Several test classes each carry their own private copies of the same data-file helpers. Each one copies a JSON resource into a temp folder with a free port swapped in, parses the "entities" object back out, and looks up a row by field value. Some also wrap HostExample.start to capture stdout. The copies have drifted: some row finders hard-code the field, and port substitution differs between them. I want these tests to share one set of helpers so that fixtures, lookups and failure messages behave the same everywhere. Adding the next test should not mean pasting another copy.

In InvoiceSaveServiceTest, copy() reads /collect/pool.json from the class path and replaces every "PORT" with a port taken from a throwaway ServerSocket. It writes the result to data.json in the @TempDir folder. entities() reads the file back and returns its "entities" object. find() walks a JSONArray, tolerates a null array, and throws an AssertionError naming the field and value when nothing matches. main() is find() on rim_invoice by invoice_no. The other tests in this change hold near-identical copies: UnCheckListCheckTaskTest and SnapshotServiceTest each have a row(rows, value) that fixes the field internally, and each repeats the System.out swap around HostExample.start followed by an assertEquals on the exit code.

The root problem is duplication, and it has already diverged. I am moving these helpers into a shared TestDataFiles class, and the tests will use it through static imports. The shared row takes the field name explicitly. That reads better than the per-file variants, which hide which field they match on. This test's calls to find become row with the same three arguments, and main() becomes a one-line call to it.

I could have put these in a common base class, since every test already has a @TempDir and a copy() method. I prefer static helpers. The tests differ in what else they set up, and static imports keep each test class free to structure itself. I am keeping copy() as a thin private wrapper that passes dir and the resource path, so the call sites in the test bodies don't change.

There is one behavioural edge to watch. The old code replaced the bare token "PORT". The shared copy replaces delimited placeholders, @PORT@, @PORT2@ and @PORT3@, each only if present, and also sets @RECENT@ to yesterday. A bare PORT left in pool.json would therefore no longer be substituted. So the pool.json resource probably needs its placeholder renamed to @PORT@, and I still need to check that. The delimited form is the better one anyway: a bare word could collide with real text in a fixture. The copied file is also now named after the resource rather than data.json. Nothing in this test refers to the name, but I should confirm that for the other callers. The shared row must keep the current contract: a null array counts as no match, and a miss throws an AssertionError with field and value, so failures still read clearly.

Other cleanup follows from the move. The imports for InputStream, Files, StandardCharsets and IOUtils go, along with the freePort and find methods. I'll leave HostExample, Store and ViewLog alone, since the test bodies still use them. Whether the JSON import is still needed here depends on the rest of the file, so I need to check that rather than assume. The same conversion applies to UnCheckListCheckTaskTest and SnapshotServiceTest, whose capture-and-assert block becomes a single printed(...) call.

This is a pure refactor, so the existing assertions are the test. After the move, every converted test should pass unchanged: the rim_invoice pool rows, the per-type detail rows matched by serial_no, the special invoice's check_status, org and collect_user_entry, the ordinary invoice's goods name, and the train ticket deduction flags. If pool.json still carried the old bare token, the port would go unsubstituted, which a failing run would expose.